The time-change alert settings panel handles saved state badly in three ways. Changes made in the panel take effect for live alerts before the user presses save. A league that is enabled but left on plain default settings disappears from the saved sounds string, so its settings are lost after a restart. Unticking All Sports throws away its settings, even though All Sports has no group above it to fall back on. Live alerts should follow only what has been saved, enabled leagues should always persist, and All Sports should keep its record when unticked.

Today saveCurrentLeague treats every league the same. If the enable box is unticked, the key is removed from audio_data and from bold_league, so the league inherits its group's settings. That works for child leagues. "S0" (All Sports) is the root, though, so removing its record leaves nothing to inherit and the user's choices are gone. I am adding an S0 branch that still stores the record when the box is unticked. Whether S0 can be left in bold_league from an earlier tick still needs a look, because this branch does not touch bold_league.

When the sounds string is built, a record is only written if it has popup, playAlert, a non-default sound, or a non-empty audioFile. An enabled league left at all defaults is skipped. Only its email flag and enabled entry survive, and on reload it has no sound record. I am also writing the record whenever the key is in bold_league. Disabled, default-only records keep today's behaviour: they are left out of sounds but may still reach the email list.

The bigger issue is at the end of the save. saved_audio_data is assigned audio_data itself, and saved_leagues_enabled is assigned bold_league, so both saved fields are aliases of the working state. Any later edit reaches checkSound without a save, which is the opposite of what the save step is for. I am taking a new TreeMap copy of audio_data, and clearing and refilling saved_leagues_enabled rather than reassigning it. Refilling in place keeps any other holder of that set reference current. It does require that saved_leagues_enabled is never the same object as bold_league, for example from its initial setup, or the clear would wipe bold_league. I still need to check that. The map copy is shallow, so this only works if saveCurrentLeague builds a fresh AlertSettings record each time instead of changing the stored one. That also needs checking.

Tests should cover four things. Editing after a save must leave checkSound's view unchanged until the next save. Unticking S0 must keep its record. An enabled league with all-default settings must appear in alertTimeChange. A disabled, default-only league must still be left out.